The student menu is missing several options that students and families now expect: school services, textbooks, management/secretary, the school centre, requesting a tutorship and the tutorship agenda. The single tutorship entry should become a "tutors" option within the tutorship section. The option that shows its data inline in the menu should be absences, not marks. The menu is being reworked to show options grouped under their section headings, in the order the user chose in personalization, so it needs a simple way to get those headings in order.

Today StudentOptionsEnum is the one place that describes every student menu entry. Heading entries end in _TITLE, have a null id and no icon. The other entries carry ids 1 to 12 in declaration order. Each entry turns itself into a StudentMenuViewEntity through createMenuOption, which resolves the title string and loads a drawable only when iconRes is non-null. MARKS sets isDataType, and the doc comment says only MARKS and SCHEDULE do. Absences, which the menu should now show as data, does not.

The missing features need new entries. The personalization screen probably stores option ids, so I keep every existing id and give the new entries the next free numbers: 13 to 16 for services, textbooks, management and centre, and 17 and 18 for tutorship request and agenda. I place them in the section where they belong, not at the end of the enum. Services, textbooks, management and centre sit just before TUTORSHIP_TITLE, so they fall under the preceding section. That means ids no longer follow declaration order, and the class comment must stop claiming they do. The only thing it can still promise is that ids run from 1 to 18.

TUTORSHIP becomes TUTORS, but it keeps id 10 so any saved personalization still points at it. The rename breaks every reference to the old constant, such as when-branches and navigation. Those still need a look across the project, probably in the new StudentMenuFragment and its adapter. The isDataType move is small: it is set on ABSENCES and dropped from MARKS, and the comment above MARKS is updated to say ABSENCES and SCHEDULE. StudentMenuViewEntity is being reshaped alongside this, so createMenuOption has to pass options and drawable where it used to pass title and icon. The null-icon behaviour for headings stays as it is.

The reworked fragment needs the section headings on their own, in order, so it can lay out the options grouped by section. I could keep a second, hand-written list of headings elsewhere, but that would drift from the enum. A companion getSections that filters values() on a null id and maps through createMenuOption derives the headings from the same source. Because values() follows declaration order, the headings come out in that order.

A test should check several things. All non-heading ids are unique and lie in 1 to 18. Every _TITLE entry has a null id and gets a null drawable. getSections returns exactly the heading entries, in declaration order, and nothing else. TUTORS still has id 10. isDataType is true only for ABSENCES and SCHEDULE.